The ECG record's field names don't match what the measurement code stores in them. The interpreter's multiple-beats check reads "axis" and "qtcInterval", but those hold a duration in milliseconds and a frontal-plane angle. The rules and tests are just as misleading. Every field should be named for what it holds, with no change to interpretation results or to the stored record layout.

Right now the measurer writes the millisecond value of qrsOffset - qrsOnset2 into `axis`. It writes the angle computed from leads I and II over that same span into `qtcInterval`. The interpreter then gates `multipleBeats` on `r.axis > 0` and on `r.qtcInterval` falling in (100, 180] or [-180, -100). Anyone reading the code would think a QTc interval is being compared to an angle range. I could add comments explaining the mismatch, but they would drift and the misleading names would keep spreading. So I'm renaming throughout: in the interpreter the gate becomes `pDuration` and the angle becomes `pAxis`. The example comment moves to the new names, and its values stay the same: 150 and -120 give true, 100 and -100 give false.

The record's read, write and reset code has to keep every slot at the same byte position, so only the names change there. Slots with no clear meaning get placeholder names. The measurer, `LeftAtrialEnlargementRule`, `ConductionFlags` and the tests switch to the matching names. A test should pin two things. A record written and read back must keep the same bytes and values. The `multipleBeats` results for the boundary examples must not change.